The text-drawing entry point on TextComposable2 is named in capitalised style, `Text`. That clashes with the lower-camel-case method naming used elsewhere, such as `localize`, `textStyle` and `render`. We want it renamed to `text`, and every caller across the UI code (labels, screen content, dialogs) updated so the project still builds. Rendered output and behaviour must stay exactly the same.

Today LabelDrawer calls TextComposable2.Text in both of its branches. Each branch draws keyValue.value with LABEL_COLOR and a 14-size style, passing the composer and the mask 131066. The same static method is called from ScreenContentLambda, ScreenContentLambda2 and ContentLambda3, and probably from other files too. Renaming the method on TextComposable2 breaks every one of those call sites at once. So each one has to switch to the lower-case `text`, keeping its argument list untouched.

I am doing a straight rename rather than adding a lower-case alias that forwards to the old name. Keeping both names would leave two ways to draw text and keep the inconsistent one alive. The argument order, colours, alignment objects, the two int flags and the trailing masks (131066, 130042, 114682) must carry over character for character, because the mask encodes which parameters are defaulted. Nothing else in LabelDrawer changes: the shouldUpdate checks, skipCurrentGroup and the break stay as they are. I still need to search the whole project for leftover `.Text(` calls before building. There is no behaviour to test beyond compilation. At most, an existing UI snapshot should show the same strings and styles as before.